On the 论股堂 page, a post that has more comments than fit in its initial view shows its newest four. Tapping 查看更多 should bring in the older ones, and each comment should appear exactly once. No test covers this today, so a regression could go unnoticed. One example is the older comments never loading. Another is the existing ones being added again when the page is expanded. Users would see missing or duplicated comments.

The activity tests already start a local WebServer over the stub server data on port 9530. They build LgtActivity and wait for comment text in the list. What they don't exercise is expanding a post's comments. I want a test built around post 5003, which has six comments in the stubs. First it waits until the newest comment, "价值投资者 : 收盘前又放了一波量。", is listed. Then it asserts that the oldest, "老股民 : 放量是好事。", is absent at first. That shows only the first four are rendered.

To find the button I walk the list's view tree for a visible TextView reading 查看更多. Finding it by id might pick up a hidden recycled row, so I match on the visible text. After the click I wait for the oldest comment to appear. Then I check that "老股民 : 主力在进场吗？" occurs exactly once among the comment strings. That is the duplication edge case, where the page might append the whole set instead of only the missing ones.

If port 9530 is taken, the test should be skipped with an assumption rather than fail. The stub data probably needs checking to confirm post 5003 carries those six comments in that order.